The `State` class that holds the category screen's UI state is hard to read and easy to misuse. Its constructor and `copy$default` take parameters named `list`, `list2`, `z`, `z2`, `z3`, `i`, and, most confusingly, `feedbackList` for the `isRefresh` state, which has nothing to do with feedback. Anyone calling or reviewing this code has to keep cross-checking argument positions against the fields. The parameters and locals should be named after the fields they fill, with no change in behaviour, so the class reads clearly and mistakes are harder to make.

Right now the `State` constructor takes seven arguments in the order categories, selected group, banners, the three loader and first-load flags, then the refresh state. It null-checks the four reference arguments under the names "categories", "selectedGroup", "banners" and "isRefresh", then assigns each to its field. The meaning is fine, but the parameter names are `list`, `categoriesGroup`, `list2`, `z`, `z2`, `z3` and `feedbackList`. That last one is actively misleading: it is a `MutableState<Boolean>` stored into `isRefresh`, not a list of anything. The comment above the constructor has to spell out the order because the names don't.

`copy$default` has the same problem, and it is worse. The mask is called `i`. There are extra locals, `categoriesGroup2` and `list3`, that only alias a parameter after its bit has been applied. The flags end up in `z4`, `z5` and `z6`. To follow which value reaches which constructor slot, you have to trace every alias. The bit layout is documented in comments (1 categories, 2 selectedGroup, 4 banners, 8 categoryLoader, 16 bannerLoader, 32 firstLoad, 64 isRefresh), but the code itself doesn't echo those names.

I'm going to rename only, and keep every expression and its order intact. Constructor parameters take the field names. In `copy$default` the mask becomes `mask`, the three reference parameters become `categories`, `selectedGroup` and `banners`, and the flag and refresh locals take their field names too. The `categoriesGroup2` and `list3` aliases go away. The parameters are reassigned in place and passed straight through, which gives the same values, because each alias was only ever a copy of the parameter after its conditional assignment. The alternative would be to restructure the method, for example by adding flag parameters or changing how cleared bits behave. That changes semantics for existing callers of the mask, so it belongs in its own change, not a readability pass. So the ternaries for bits 8, 16, 32 and 64 stay exactly as they are, and so does the surrounding commentary about them.

The edge cases to watch are about not breaking anything by accident. The strings passed to `Checks.checkNotNullParameter` must stay identical, since they are what surfaces in a failure. Some shadowing needs care. The new local names `categoryLoader`, `bannerLoader`, `firstLoad` and `isRefresh` match field names, but `copy$default` is static and reads fields through `state.`, so there is no ambiguity. In the constructor, every assignment must use `this.` so that a parameter isn't assigned to itself. The argument order in the final `new State(...)` call must still match the constructor's order.

The same cleanup runs alongside this elsewhere. `SelectCategoryAction` currently takes `categoriesGroup2` and should take `categoriesGroup` to match its field, again assigned through `this.`. Other classes nearby probably have similar names and should get the same treatment. Callers of `State` and `copy$default` pass arguments by position, so they should need no edits, but I'll still look over the call sites to confirm the masks in use.

A test should pin down that behaviour is unchanged. Constructing a `State` should leave each field holding the argument in its matching position. Calling `copy$default` with mask 122 should replace categories and banners with the new values and keep selectedGroup, the three flags and isRefresh from the source state. Calling it with mask 127 should return a state equal field by field to the original. Passing a null reference argument should still fail the not-null check with the same parameter name.